The YouTube thumbnail preview never releases its thumbnail loader once a thumbnail has loaded or failed. This leaks loader resources every time a preview is shown. The loader should be released as soon as loading finishes, whether it succeeds or errors, and callers should still get their callbacks.

In the initialization success callback of showYoutubePreview, the code takes the thumbnailLoader, calls setVideo(videoId), and attaches the caller's onThumbnailLoadedListener only when one was given. Nothing ever calls release() on the loader. When no listener is passed, nothing even learns that loading finished. The YouTube thumbnail loader holds resources until it is released, so each preview probably leaves one behind.

I plan to always install my own OnThumbnailLoadedListener. In both onThumbnailLoaded and onThumbnailError it releases thumbnailLoader and then forwards the call to the optional caller listener. Releasing only when a caller listener exists would still leak in the default case, so the wrapper has to be unconditional. I release before forwarding, so a caller must not touch the loader inside its callback. Callers elsewhere probably need a look to confirm none of them does. The safe-call on thumbnailLoader covers the null case. A test should check that release happens on both the success path and the error path, with and without a caller listener, and that the caller still receives the view, the video id or the error reason.